On the payment checkout screen, the binding's subtitleTv field points at the amount-saved view, not the "other payments" subtitle. The subclass also passes the title and subtitle views in swapped order. As a result, code that sets the title or subtitle updates the wrong text views. Each field should hold the view its name describes.

In the PaymentCheckoutBaseBinding constructor, titleTv is assigned otherPaymentsTitle and amountTv is assigned couponCodeTv, which matches the comment. But subtitleTv is assigned amountSavedTv, so the otherPaymentsSubtitle parameter is never stored in it. On top of that, the PaymentCheckoutBinding subclass passes bindings[38] (other_payments_subtitle) before bindings[37] (other_payments_title). That positional swap means the title and subtitle views arrive in each other's parameters. I fix both places. subtitleTv should take otherPaymentsSubtitle, and the comment should say so. The subclass's super call should pass slot 37 before 38, and its comment should be updated to match.

Renaming fields would be more churn and would not fix the mismatch. Amount-saved is probably still held by its own field, and that needs a check. For the test, I inflate fragment_all_payment with Robolectric and assert that titleTv.id and subtitleTv.id equal other_payments_title and other_payments_subtitle. That check catches either bug if it comes back.